The binder interactor currently takes on watching the service for updates to the loaded binder, so that the binder screen can refresh when others post messages or import files. That duty belongs with the user-binders layer, which already reports binder changes. The binder interactor should go back to loading the binder and its feeds. The screen should still refresh when its binder changes on the service.

Today BinderInteractorImpl holds an MxBinderSdk.BinderListener. In onBindersUpdated it checks whether the loaded binder's underlying Binder is in the updated list and then calls callback.onBinderUpdated(). It registers that listener with sdk.addListener once load succeeds, and a public cleanup() on the BinderInteractor interface removes it. That puts a second subscription to the SDK's binder events inside an object that should only load and query one binder. It also forces callers to remember cleanup(). If they forget, the listener stays registered with the SDK and keeps its callback alive. I am dropping the listener, the addListener call, cleanup() and the now-unused List import. The behaviour moves to BinderFragment: it passes null to init and registers an OnUserBinderCallback on a UserBindersInteractorImpl. That callback refreshes when an updated UserBinder's getBinderId() equals the fragment's binderId.

Every caller of cleanup() has to go. BinderFragment is the obvious one, but other implementers and callers of BinderInteractor still need a look. Because init now gets null, the existing null checks on callback in load paths matter. A test should show three things. The fragment refreshes on an update for its binder id. It ignores updates for other binders. Loading a binder no longer registers any SDK listener.